In the fragment loading view, the not-logged-in hint text turns the main color when the screen is shown with code 100. It then stays that color when the same view is later shown with another code. This is because the view is reused and the color is never put back. Other codes should show the hint in its normal styling, so each state looks right whatever came before it.

The not-login layout is looked up once, when the views are first found. After that the same `nologinHint` TextView is reused on every call. Each call sets the image, hint text and button text. When `code == 100`, it also sets the hint's text color to `R.color.main_color` through `ContextCompat.getColor`. There is no branch for other codes, so the color from an earlier code-100 call carries over. The existing comment even says the main color is never reset. Text, image and listeners are all refreshed per call, so the color is the odd one out.

To restore it I need to know what "normal" is. Hardcoding a color resource would drift from the layout XML and would drop state-dependent colors. Instead I capture `nologinHint.getTextColors()` as a ColorStateList right after the views are first found. That is before any code-100 call can change it. In an else branch I set it back. This keeps whatever the layout or theme defines, including pressed or disabled states. I also update the comment to describe the new behavior. The new field needs the ColorStateList import. A test should show the view with code 100, then with another code, and check that the hint's text colors equal those it had at first inflation. It should also check that code 100 still shows the main color after a non-100 call.